The error-handling blocks in ViewPaperFragment use the auto-generated lambda name `it1` for the binding's root view. Next to the implicit `it` (the context) this reads poorly. Rename the parameter to something descriptive, with no change in behaviour.

In ViewPaperFragment there are two catch blocks, one nested inside a try and one at the outer level. Each calls `context?.let`, then `binding?.root?.let { it1 -> ... }`, and passes `it1` and the outer `it` to `showErrorSnackbar`. The only problem is readability. `it1` says nothing about what it holds, and with two lambda parameters side by side, it is easy to mix up the view and the context when reading or editing the call.

I will rename `it1` to `root` in both places. That matches the `binding?.root` it comes from, and the outer implicit `it` stays as the context. I could rename the outer `it` too, as `context`, the way the context parameter in LightViewPaperFragment is being handled. I'll keep this edit to the inner parameter, where the confusion is. Behaviour is unchanged: same arguments, same order, same null checks. No test should be needed beyond the code still compiling.